On the feedback bottom sheet, tapping Send does nothing unless the brand name contains "commercial". The HNJH brand should submit its HNJH coverage data, and every other brand should submit member data. The result of the send should also be handled reliably. A reopened sheet must not react to an earlier sheet's response or handle one response more than once.

Today `onSendClicked` calls `postDataSuccess()` only when `BuildConfig.BrandName` contains "commercial", ignoring case, so for every other brand the button is dead. I want an exact case-insensitive match on "hnjh" that calls `postDataForHNJHSuccess()`, with `postDataSuccess()` as the fallback for everything else. One of the posting paths shows a toast in its failure branch but never registers `observerResponse()` after a successful post. I need to call it there, or that send will never see its result.

`observerResponse()` currently observes `viewModel.responsegetpost` with `requireActivity()` as the owner. The view model is shared with the activity, so observers pile up across sheets and outlive the fragment. LiveData also replays the last held value on subscription, so a new sheet could act on an old success and dismiss itself. I will switch to `viewLifecycleOwner` and remove existing observers first, so that repeated calls don't stack. I will also capture the current value before observing and skip it by identity. A one-shot event wrapper or clearing the value in the view model would also work, but both need view model changes. A test should pin the brand routing, including a differently cased "HNJH". It should also check that a second sheet opened after a success ignores the old response, and that a repeated send handles each response once.